In the profile screen of MyInfoActivity, the invite row is filled from the member's parent name, but the local variable holding that value is called `inviteCode`. The name misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads `myInfo.getParentName()` into a local called `inviteCode`. If that is not empty, it sets the text of `tvInvitedPerson` and hides `ivBindInviteCode`. The comment above already says the invite row shows the parent name and not a code, so the variable name contradicts both the comment and the getter. Someone could easily assume a code is stored there and reuse it wrongly. I'll rename it to `parentName` and update its two uses in the emptiness check and the `setText` call.

Renaming the view fields to match is an option, but `tvInvitedPerson` is accurate already. `ivBindInviteCode` is probably tied to layout ids used elsewhere, so I'm leaving both alone and keeping this a purely local change. The behaviour stays the same: the same value, the same empty check, and the arrow is still hidden once the value is present and never shown again here. No test is needed beyond confirming the screen still shows the parent name.